Backing out of the video editor's main menu warns that all effects will be cleared, and the only choices are to confirm or cancel, so the user loses the edit. Users need a third choice in that prompt that saves the edit as a draft before leaving.

The dialog builder offers title, message, left and right buttons, and item lists. That fits a two-choice confirm/cancel prompt, but not a save-draft / confirm / cancel prompt. VideoEditActivity's showSaveDraftDialog currently builds a style-4 dialog with a "确定" right button, which releases the players and finishes, and a "取消" left button. I could cram a draft action onto one of the two existing buttons, but the user needs all three choices. So I'm adding a Builder method, setVerticalButtons. It takes top, middle and bottom texts plus one OnClickVerticalButtonListener, stores them in mParams, and returns the Builder so calls can chain.

The method's doc says the dark dialog stacks three buttons, hides the top one when its text is empty, and closes after any click. The layout and controller side still needs a look, to confirm that rendering and the btn_save_draft id are wired up for style 2. The listener interface also has to exist, with top, middle and bottom callbacks. The activity switches to style 2. The top button calls mPresenter.saveCurrentData2Local(initDraftData()), and the middle button keeps the existing release-and-finish behaviour. A test should press back to the main menu, tap save draft, and then check two things: that Home is reached, and that the drafts list shows the saved edit and reopens it.